Two tests in InvoiceTabTest check that the advance payment flow goes from the web view through the card payment page and back to the main screen. Each repeats the same block of assertions on the redirect URL, the return to the main activity and the server request. Any change to that flow then has to be made twice. The checks should live in one place, and both tests should keep verifying exactly the same behaviour.

The first test signs in by number, asserts the credit limit text and clicks advance_payment_button. The second signs in with ELENA's password, opens the invoices tab and picks the prepay option from the "Семеен план" menu. From there both do the same thing. They take the next activity, check that its REDIRECT_URL_PARAM extra is the storefront advancePayment URL, check that payOnCardPage returns the main activity, and, at least in the first test, check that the server log has the advancePayment GET for BA-700303 with status 200. The second test's tail presumably matches the first, but I still need to confirm it carries the same request assertion before I treat the two blocks as identical.

I'll move the shared tail into one private helper that takes the MainActivity and declares throws Exception, since mScreens.next and payOnCardPage may throw. Each test then calls it after its own navigation. I'll add a short doc comment saying the web view goes through the card page back to the main screen. A shared setup method or a parameterised test would be overkill here, because only the entry path differs. No production code changes. Both tests should pass unchanged and assert exactly what they asserted before.